Several methods in the logo editor activity still use opaque names such as i, i2, i3, bundl, string, string2, e2, e3, seek_VALUE, capToGallery, fromFile and stickerView2 for parameters and locals. This makes the activity-result handling, template restore, camera launch, back-press selection check and sticker/text duplication hard to read and review. Maintainers want these names to say what the values are (request code, result code, crop file name, copied sticker, and so on), with no change in behaviour, so later fixes in this large activity are less error-prone.

The activity uses names that hide meaning in several places. onActivityResult takes its request and result codes as i and i2, and in the request 1010 branch it uses an inner loop counter called i3. The crop branches for 807 and 805 hold file names in string and string2, and the 805 and 809 catch blocks name their exceptions e2 and e3. restoreFromIntent has a parameter called bundl and keeps the "position" extra in a variable named string. The method that reads template info stores the raw SEEK_VALUE in seek_VALUE. launchCamera keeps a camera intent in capToGallery, a name that says the opposite of what the intent does. The duplicate handlers call both the sticker copy and the text copy stickerView2. Each name makes the reader work out the value from its use.

I am only going to rename. requestCode and resultCode fit the Android onActivityResult contract. cropFileName, position, seekValueText, cameraIntent, destination, stickerCopy, textCopy and textSticker each describe the value. The exception variables become e, because they sit in separate catch blocks. After the rename the 1010 loop counter can be i, since the outer i no longer exists. In the back-press selection check I'll rename i2 to selected. I'll keep the outer i as it is, because the code later assigns selected to it and tests it, and changing that flow is outside this task.

I considered fixing the odd logic I'm reading through, but that would go beyond a rename. Examples are the always-true "no".equals("no") check, the ignored bundle argument that gets reassigned at once, the unused UCrop.getError result, and the inner resultCode == RESULT_OK checks inside a branch that already requires an OK result. Mixing behaviour changes into a rename makes both harder to review, so I leave them alone and only update the comments that mention renamed identifiers, such as "The bundle argument" and "selected becomes 1".

For edge cases I mostly need to avoid collisions. In onActivityResult, both the 807 and 805 branches declare cropFileName and destination, but each pair lives in its own try block, so they don't clash. The new loop variable i in the 1010 branch is only valid because the parameter is no longer named i. I'll also check that nothing inside the loop body still refers to the old outer meaning of i. In the duplicate handlers, the text copy's loop already uses i and childAt. textSticker and textCopy are fresh names in that scope, and stickerCopy sits in a different block.

Nothing outside these methods should need to change. The parameters are local names, and Java overriding and calls don't depend on parameter names, so callers of restoreFromIntent and the framework's call into onActivityResult are unaffected. The project has no reflection on local names that I'd expect here, but a quick search for the old identifiers is worth doing to confirm every use was updated.

A test should confirm that behaviour is identical. Useful checks are that a cancelled 808 result still clears isBackgroundSet, that 805 with a null intent still starts UCrop from tempImageFile, that a request 4 result still loads the poster background from the ratio, position and color extras, and that duplicating a selected sticker or text view still adds one bordered copy with a new id. A plain compile plus these checks through Robolectric or instrumentation should be enough to catch any slip.